Colour lookups across the modules go through a project-local ColorCompat helper. It is imported under several different package names, and its argument order is not consistent. We want every colour resolution to use the standard AndroidX way, so the code is uniform and easier to maintain.

In PrizeProbabilityAdapter, the probability text colour is resolved with compat.ColorCompat.getColor(context, resId). Selected rows get R.color.white and the rest get R.color.color_7b8699. The same helper shows up elsewhere under other packages, such as colors.ColorCompat and z.ColorCompat. Some callers pass the resource ID before the context, and one call site uses an unclearly named z.b_2.c. That inconsistency is the actual problem.

ContextCompat.getColor(context, id) from androidx.core does the same job. I'm swapping the import and both calls here. The argument order already matches, so only the receiver changes. The call sites that put the resource ID first need their arguments swapped, or they will pass the ID where the context belongs. Once all uses are gone, the old helper can probably be dropped, but I still need to check that nothing else references it. A test, or simply a visual check, should confirm that selected rows still render white and unselected rows still render #7b8699, including when views are recycled.